The coordinate location dialog crashes when the longitude or latitude field holds text that isn't a valid number, such as a lone "-" or ".", or stray characters. Non-numeric input should be rejected like out-of-range input: focus the offending field and show the matching "please enter a correct coordinate" message, instead of throwing. This matters for geographic and projected coordinate systems alike.

Right now the confirm path checks only that x and y are non-empty, then calls x.toDouble() and y.toDouble() directly. It does this inside the geographic range check and again when passing values to onCoordLocationListener.location. Any non-numeric string throws a NumberFormatException during the range check, and that check sits outside the try/catch. The try/catch wraps only the listener call. So the geographic range check crashes the dialog. For projected EPSG codes the range check is skipped, so the conversion happens inside the try, and the catch also swallows that conversion failure. The dialog then still closes on garbage input.

I'll parse both strings once with toDoubleOrNull right after the emptiness checks. On null I'll focus etLocX or etLocY and use the same showShort messages the range checks already use. The parsed values then feed both the range checks and the listener. Parsing up front means projected input is validated too, which a try/catch around just the range block would not give. "NaN" still parses to a number, but the negated comparisons already reject it in the geographic branch. In the projected branch it still reaches the listener. Tests should cover "-", "abc", the boundary values ±180 and ±90 still being accepted, and a projected EPSG with non-numeric text not invoking the listener.